When the phone's main screen is recreated, for example after the device is rotated, the menu ends up in the fragment holder twice: the saved menu comes back and a fresh one is added on top of it. A recreated screen should show exactly one menu, as a newly opened one does. Separately, a tile on the main screen that is squeezed to zero height should still lay out without trying to draw.

Today the activity's onCreate in FragmentHolderActivity always begins a transaction and adds createMenuFragment() under the "MenuFragment" tag into R.id.fragment_holder. On recreation the fragment manager already restores the earlier menu from saved state, so the unconditional add stacks a second one. I considered looking up the "MenuFragment" tag and replacing or skipping on a match. Checking savedInstanceState is simpler, though, and matches how restoration actually works: when the bundle is null, this is a first start and I add the menu; otherwise I trust the restored fragment. The back-stack listener and menuLoaded still need setting either way, so they stay outside the check. Subclasses that rely on createMenuFragment() running on every create probably need a look.

In the PhoneMain test I build the activity with a Robolectric ActivityController from an event intent, call recreate, idle the main looper so pending transactions run, and assert that fragment_holder has exactly one child. In the existing tile test I also lay out a tile at zero height, which pins down that a tile with no height lays out cleanly without drawing.